The pallet history for a device shows each pallet's internal database id in the "code" field instead of the pallet's actual code. Users see numbers like "90" and "91" where they expect the real pallet labels such as "PAL-90". The history should show the real pallet code so people can match what they read in the portal with the labels on the physical pallets.

The pallet history query in DeviceServiceImpl selects `p.id code`, so the row's primary key comes back under the `code` alias. The test in DeviceActionTest fixes that behaviour in place: it expects the paged "Pallet" entries to have `code` values "91" and "90", which are just the ids. The fix is to select `p.code` under the same alias. The JSON key stays `code` and the other columns (type, status, sending, destination, receiving, timestamps) are untouched, so nothing else reading this result has to change.

The test data probably already gives those pallets codes like "PAL-91" and "PAL-90", or needs to. I still need to check the fixture so the expectation matches real seeded values. I'll update the two expected rows in the test to "PAL-91" and "PAL-90" and keep everything else the same, including the ordering where the sent pallet from 2026-03-01 comes before the received one. A code that differs from the id is what makes the test useful. If the fixture codes equalled the ids, the test could not tell the two columns apart. One more thing to check is whether the column can be null, since then the history would show an empty code where it used to show an id.